The ticket list's assisted view-model factory still hands out the project's own `app.core.ContextProvider`. Wiring code around it has standardised on `javax.inject.Provider`. The generated factory should return the standard provider type so it fits the rest of the dependency graph without adapters.

`TicketViewModelModule_TicketListViewModelFactory_Impl.create` currently takes a `TicketListViewModel_Factory` and returns a `ContextProvider<TicketViewModelModule.TicketListViewModelFactory>`. It builds that by passing a new Impl to `InstanceProviders.create`. The consumer, `TicketViewModelModule_Companion_ProvideFactoryFactory`, now takes `Provider<TicketListViewModelFactory>` for its assisted factory. The component's fields are likewise typed as `Provider`. So the old return type no longer lines up with where it is used.

I only need to change the import and the declared return type to `javax.inject.Provider`. The body stays a call to `InstanceProviders.create`. I still need to check that `InstanceProviders.create` now returns something assignable to `javax.inject.Provider`, since the method body is otherwise unchanged. The Kotlin sources alias the import as `ContextProvider`. In Java I use the plain name. A compile of the component wiring is the real test: the ticket list factory must get to `ProvideFactoryFactory` with no cast.